The screen tests for the quality, security, examine, disclosure and log lists all repeat the same boilerplate. Each one gets back a Robolectric ActivityController and calls .get() on it. Each builds a Bundle with a helper called id that reads badly. Each spells out the same search-screen round trip by hand: tap the search icon, type the fields, press 查询, pause and resume, then idle. The tests should read as plain steps on an Activity, so that the next screen's test is short and the filter flow is written in one place.

Today the shared helpers in CheckTest and RecordTest hand back an ActivityController<ContainerActivity>. So every test either calls .get() right away or keeps the controller only so it can later call pause().resume() and idle() to make the list reload after a search. That is the only reason these test files import ActivityController and ContainerActivity. The argument-bundle helper is named id, the same name as the id(JsonObject) lookup, which makes id("id", id(c)) hard to read. I want list, open and container-style helpers to return the Activity directly. I want the bundle builder named args, a reload(activity) that does the pause/resume/idle, and a filter(activity, searchFragment, hint, value, ...) that taps R.id.iv_right_icon, opens the search screen, types each hint/value pair, clicks 查询 and reloads.

A test that needs more than typing still has to open the search screen by hand. SecurityCheckTest's filter taps 状态 and picks 待确认, so it can't go through filter. It only uses reload. The helper returning an Activity has to keep the controller reachable somewhere to drive the lifecycle, probably in a field or a map keyed by the activity. That needs checking when I write reload. ConstructionLogTest builds its own bundle with moduleName, and it can move onto the two-argument list helper. Its AlertDialog, Bundle and ShadowAlertDialog imports go if nothing else in the file uses them.

The filter varargs must come in hint/value pairs. A stray odd count should fail loudly rather than silently drop a field. The existing assertions stay as the pin: after filtering, the matching row (模板检查, 基础验收, 脚手架交底) is present and the other one is gone. That proves the reload actually re-queries with the search criteria.